The per-track metadata callbacks across the audio activities each implement a different listener interface with different method names. Examples are PlaylistCallback with onLoadError, ShoutcastInfoFetcher.PlaylistCallback with onError, and others with onFailure. Because of this they cannot be handled uniformly. All of them should plug into the metadata loading task through one listener contract with consistent success and failure method names.

ShowTrackInfoCallback currently implements a bare PlaylistCallback. When metadata arrives it hands the item and metadata to owner.showTrackInfo. Its failure hook is onLoadError(String, int), which keeps the string on the owner only for status -3 or -1 and ignores every other status. Sibling callbacks for Audio565662 and Audio565670 declare the same idea under other names, such as onInfo, onFailure and onError, on differently qualified interfaces. TrackLoadCallback already uses MetadataTask.TrackLoadListener, but it takes a Track rather than ShoutcastInfo. So I am settling on MetadataTask.TrackLoadListener with onTrackLoaded(ShoutcastInfo) and onTrackLoadFailed(String, int) as the one contract, rather than keeping several parallel interfaces.

Here I change the implemented interface and rename the failure method to onTrackLoadFailed. The -3/-1 branching stays exactly as it is. I still need to confirm that this class's success method matches onTrackLoaded with a ShoutcastInfo parameter. I also need to check whether the old PlaylistCallback still has other users before anything removes it. A test should check three things for this class: status -3 and -1 record the string on the owner, any other status leaves the owner unchanged, and success still routes to showTrackInfo.